The update check runs in a background coroutine scope, but it publishes a found update to the live-data holder as if it were on the main thread. Setting the value from a background thread can crash or misbehave. Found updates should reach observers safely from the background check.

startUpdateCheck launches checkForUpdate in the object's own scope, which is probably a background dispatcher. Both the soft-update path, after delay(700), and the normal path, after resolving response.update, call logger.setValue. LiveData's setValue is meant for the main thread only and will throw if called from elsewhere, so a found update can crash the check instead of reaching observers. One fix is to switch to the main dispatcher around the call, but postValue already hands the value to the main thread. It is simpler and does not add a context hop inside a function that mostly returns results.

Every place that publishes needs the same treatment. Both calls sit on Found paths, and the Unknown and failure paths publish nothing, so they are fine. The header comment should say that posting happens from the background scope. postValue is asynchronous, and rapid posts can coalesce to the last value. That is acceptable for a single check. A test should run checkForUpdate off the main thread, with an instant-executor rule or an equivalent, and assert that the holder gets the update and that Found is returned.